Badge level binding resolves the "Earned" label colour through a ThemeUtils helper, and other bindings use a different ThemeUtils import. Theme colour lookup should go through one shared helper so bindings stay consistent and the stray ThemeUtils dependency can go.

BadgeLevelBinding builds a "Z Earned" SpannableString. It gives it a quarter-size RelativeSizeSpan, then a ForegroundColorSpan whose colour comes from ThemeUtils.getColorAttr(context, colorOnPrimary), then a Poppins StyledTypefaceSpan. HeadlineBinding does the same kind of lookup through a different class, app.theme.ThemeUtils.resolveColor. Two helpers from two packages for one job is the inconsistency to fix. The shared resolveThemeAttribute in app.sync2's AppHelpersKt is the one HeadlineBinding is moving to as well, so I'll switch the import and the single call here to it. I keep the same context and attribute and leave the spans untouched.

Before relying on it, I need to check that resolveThemeAttribute returns a resolved colour int, not a resource id or a raw TypedValue. If it doesn't, the span colour changes without any error. A test should inflate the binding under a known theme and assert that the earned text's ForegroundColorSpan matches colorOnPrimary.